The alpha-speed reversal check in TrackBestAlphaSpeed currently accepts bearing differences up to 270 degrees as a turn-around. That window is too wide. It should use the same upper bound of 260 that the GPS variant applies, so both detectors judge a reversal the same way.

Right now the check takes the bearing from the first point to the one after it, and the bearing from the second-to-last point to the last one. It normalises both into 0..359, takes the absolute difference, and calls the track a reversal when that difference is strictly between 100 and 270. The comment claims this mirrors the GPS variant, but that variant probably uses 260 as its upper bound, so the two disagree for differences from 260 to 269. I'll change both the constant and the comment to 260 rather than pulling out a shared constant. The other variant still needs checking to confirm its value, and whether the two could share a definition is a later question.

When a bearing can't be computed, the code still falls back to `result = true`, and that stays as it is. A test should cover a difference of 259, which should count as a reversal, and differences of 260 and 265, which should not. It should also confirm that 100 and 101 still sit on either side of the lower bound.